The SMS login screen has two problems. On older Android versions (API 12–18), the code meant to hide the navigation bar passes a plain view-visibility value, so the bar is not actually hidden. Separately, the login flow can crash if it continues after the fragment's views or its activity are gone, for example after the user navigates away mid-request. It should hide the bar correctly and stop quietly in that case.

In the branch for SDK_INT above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the value means nothing sensible to that call and the navigation bar stays visible. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the API 19+ branch already uses together with its other layout and immersive flags. For the older branch I'll use only the hide-navigation flag and keep the immersive flags confined to 19+, because they did not exist before then.

Further down, after tv_tip is made INVISIBLE (guarded by its own null check), the code reads etPhone and et_captcha and builds positional arguments for the next screen, which probably needs getActivity(). If this runs after the view is destroyed or the fragment is detached, those are null. I'll return early when etPhone, et_captcha or getActivity() is null, leaving the tv_tip hiding before the return. A test should drive that path with a detached fragment and confirm there is no crash and no navigation.